When the software monitor is the one showing live video, the hardware monitor has no codec running. Calling resetCodec on it then blocks the caller forever, because it waits for a release notification that never comes. Resetting a monitor that is not decoding should return promptly instead of hanging the calling thread.

Today resetCodec waits on lock with no timeout. Its comment says the wait only returns once a running RenderThread reaches the notifyAll at the end of run(). If no RenderThread is decoding, which is the case for the hardware monitor while the software monitor shows the picture, nothing ever notifies, and the caller hangs. I want the wait to depend on a condition rather than on a bare notify. RenderThread will set a released flag under lock just before notifyAll, and resetCodec will wait only while a thread exists that has not yet released. I am not adding a timeout, because that would hide the real state. Making running volatile helps the flag checks across threads. Codec setup failures must also end the thread cleanly: notify the listener that decoding is unavailable, skip getInputBuffers, and guard stop/release against a null codec, so the released flag still gets set.

The test goes in the live-view test class, right after the software-decoding case, where txtCodec shows " SW". It finds hardMonitor, calls resetCodec on a daemon thread, joins for up to 5000 ms, and asserts the thread has finished. The daemon flag keeps a regression from blocking JVM exit.